The equalizer preset object has fields whose names don't match what they hold. `description` actually carries the level unit ("db", "cb" or other). `presetNumber` holds the highest allowed band level, and `bandLevel` holds the lowest. Every reader has to remember this mapping, and the code comments exist only to explain it. I want the names, constructor parameters and callers to say what the values really are, with no change in behaviour.

Today `EqualizerController.getEqualizerBands` builds the preset from `equalizer.getBandLevelRange()`. It passes element 1, the highest level, as `presetNumber` and element 0, the lowest, as `bandLevel`. `MicrophoneLayouts` then reads `presetNumber` as the upper bound and `bandLevel` as the lower bound of each band bar. `PreferenceStore`, `MicrophoneService` and `MicActivity` store and compare the unit string through `description`, and `applyEqualizerBand` calls it `windowType`. A comment in the controller exists only to warn about this crossed mapping.

I'll rename the three fields to `unit`, `maxLevel` and `minLevel` and line the constructor parameters up with them. The constructor keeps its order of name, unit, max, min. That way the controller's call with `eqRange[1], eqRange[0]` stays correct, and the warning comment can go. I considered flipping the argument order to min, max, but that would make it easy to swap the range by mistake at the call site, so I'm leaving it.

The Parcel read and write order must stay identical: string, string, int, int, then the band list. Any parcel already passed between the service and the activity then still decodes the same way.

The dependent code changes along with this:
- `applyEqualizerBand` parameters and its divisor local, which is currently `windowUnit`.
- The `usePreset` and `getEqualizerBands` parameter names in the controller.
- The service and activity accesses.
- `PreferenceStore.loadPreset`.

A test should round-trip a preset through a Parcel and check that `unit`, `maxLevel` and `minLevel` come back in the right fields. A second test should check that a range of -1500 to 1500 with "db" still gives a seek bar max of 30.